When editing a saved address, the country flag next to the phone field does not match the address's stored phone dial code. It should show the flag for the saved phone key once the address loads, and show a flag once the country list arrives, so the phone field is not misleading.

Right now, when the address response comes back for the matching entry, the screen fills in the last name, the phone number with the phone key prefix stripped off, and the street. The phone key itself is never kept, and the flag view is never refreshed. The flag therefore keeps whatever default it had and can disagree with the number shown. I plan to store the key in PhoneCodeFound as a string using String.valueOf, since getPhoneKey may not return a String. Then I call UpdateFlag right there. I also call UpdateFlag in the country-list callback, just before the spinner adapter is built. That way the flag is correct whichever response lands second, which probably matters if UpdateFlag looks the code up in the country data.

The edge cases still need a look. If getPhoneKey returns null, String.valueOf gives "null", and I need to check how UpdateFlag handles a code it cannot match. I also need to confirm that UpdateFlag copes with an empty country list. A test should load an address with a known phone key and check that the flag matches that code. It should cover both orders in which the address and country responses arrive.